Across the mod, every plain item element (fuel, fast food, steel, bow, arrow ammo, swords, pickaxes, tab icons and so on) exposes its registered instance through a static field named `block`, even though these are items and not blocks. This misleads anyone reading mob drops, tempt items, fuel handlers, furnace results or tests, and makes real blocks like MCreatorORE hard to tell apart from items. Item elements should expose their instance as `item`, and all references, including mob drops, tempt items, fuel checks, comments and tests, should use that name, with unchanged behaviour.

Right now the item elements hold their instance in a static field called `block`. The fire spider's drop reads `MCreatorFastFood.block`, and the fire slime's drop reads `MCreatorFuel.block`. The villager's tempt task and MCreatorFuelSR's fuel check also go through `MCreatorFuel.block`. In MobTest, assertMob takes an `Item drop`, and the tempt assertion compares against the tempt's item set, so these values are clearly items passed around under a block name. Some elements, such as MCreatorORE, MCreatorBlackcrystal and MCreatorStellB, really are blocks, and in FurnaceTest they sit next to items that share the same field name. That is the confusion I want removed.

I plan to rename the field on item elements only, to `item`, and leave the true block elements alone. I considered two other options. I could add an `item` alias next to `block`, but then two names would point at one object and the old name would stay around. I could use a general name for everything, but that would erase the difference that matters here. With a straight rename, the compiler catches every use I miss, so it is the cleanest way to find them all.

Besides the item element classes themselves, the callers need updating. That means the mob drop methods, the villager's EntityAITempt, and MCreatorFuelSR. The comments that name the field change too, such as the fire spider note that the field must already be filled before the drop stack is built. On the test side, FurnaceTest, ClientTest, LoadTest, BowTest, ItemTest and MobTest all need updates. The other element classes that reference these fields probably need changes as well, and I still need to look for them, for example recipes, tab icons and the bow's ammo lookup.

The tests should pin down that nothing changes in behaviour. The spider still drops fast food and the slime still drops fuel. The villager is still tempted by fuel, fuel still burns for 5600 while steel burns for 0, furnace outputs match, and the tab icons and arrow render item resolve to the same objects. MobTest's three assertions cover the mob side: the spider's drop, the slime's drop, and the villager's tempt item.